The interstitial ad code is built on a local `interstitialad` package: its own ad class, a load callback typed as a plain Object, and a `setActivity` call at show time. Move it onto the Google Mobile Ads interstitial API so that loading, callbacks and showing go through the real SDK types.

Right now `InterstitialLoadCallback` extends `interstitialad.AdLoadCallback`. Its `onAdLoaded(Object)` casts the argument to `interstitialad.InterstitialAd` and stores it in `owner.ad`. On failure it clears that field, which is how `show()` knows whether an ad is ready or whether to run the callback straight away. `InterstitialManager` shows the ad by calling `setActivity(activity)`. The splash flow starts loading through `o2.a_2.a(...)`, which is unclear. I'll extend the SDK's `InterstitialAdLoadCallback` and override the typed `onAdLoaded(InterstitialAd)`, which drops the cast. Keeping the Object signature would mean the SDK class's method is not actually overridden.

The same type has to change in the manager, in the content callback's imports, and in the splash load call. That call becomes `InterstitialAd.load(...)`, and showing becomes `show(activity)`. The manager still casts the current ad to `Ea`, and I need to check that this holds for the SDK type. The failure path should keep clearing the ad. A test should pin that a loaded ad ends up in `owner.ad` and that a failed load leaves it null.